In the audio decoder class, some local variable names say the wrong thing. In `prepare`-style track selection and in `getTrackLanguage`, the variable holding the extractor track index for a chosen audio track is called `totalTrack`, which reads like a count. In `decode_finish`, the wait loop's start timestamp is called `timeout`. Rename these so they describe what they hold, with no change in behaviour.

When a caller picks an audio track by its position among audio tracks, the code maps it through `audioTrackList.get(track)` to the real track number in the extractor. It then passes that number to `getTrackFormat`, `selectTrack` or `getTrackLanguage`. Calling it `totalTrack` suggests a total count, which makes the mapping hard to follow and invites someone to treat it as a bound. `trackId` says plainly that it is an extractor track identifier. In `decode_finish`, the value named `timeout` is really the moment the wait began, and the actual limit is `STOP_TIMEOUT`. Because of that, the expression `System.currentTimeMillis() - timeout > STOP_TIMEOUT` reads oddly. Renaming it to `startTime` makes the elapsed-time check read correctly.

These are purely local renames inside method bodies. No signatures, fields or logic change, so callers and other code need nothing. The bounds checks on `track`, the 100 ms sleep, the `STOP_TIMEOUT` comparison and the logging all stay exactly as they are. Existing tests should pass unchanged. If I want a check, it should confirm that selecting a track and querying its language still use the mapped extractor index.